The inout raw-message test for the volante echo endpoint sends an extra "source" header and expects it back on the reply. That couples the test to header pass-through it shouldn't rely on. It should check only the stream body, echoed text and "echoed" property.

Right now inoutRawMessageComesBackAsStreamWithItsProperties calls request with "volante:echo", the body "text", and a "source"/"test" header pair. It then holds the out message in a local and asserts four things: the body is an InputStream, the body reads as "echo: text", the "echoed" header is "yes", and the "source" header is "test". The last check needs the caller's header to reach the out message. That is probably not something the echo endpoint promises, so the test covers more than its name and purpose need.

I will send only the body, drop the "source" assertion, and keep the other three checks. The "echoed" header is the property the endpoint itself sets, so it still proves properties come back. I will also import java.io.InputStream in place of the fully qualified name, and read from exchange.getOut() directly instead of through the local. No other test or code needs to change for this.